In the area-change handling of HomeControlMenuActivity_CZ, the one-item endpoint list passed to the area-delete request has a single-letter name, l. It reads like the digit 1 and says nothing about what the list holds. Give it a descriptive name so the branch is easier to read. Behaviour must not change.

When areaId is 0, the code builds a fresh ArrayList, adds endpointId to it, and passes it to MiLinkSuperApi.requestDeleteDeviceRoomArea. That takes the endpoint out of its area. Any other id sends the modify request instead. The list is named l, which is easy to misread and gives no hint that it holds the source endpoint ids. I'm renaming it listSrcEndpointId to match what it carries. The name stays local to this branch, so nothing else in the file is affected. I'm not inlining the list, so the create-add-pass steps stay as they are.

The same cleanup is happening in the other control screens. Their split arrays become statusIdParts and endpointIdParts, and the intent1 variables become intent, so this is part of one naming pass. The list's contents, the areaId == 0 check, and the else branch stay unchanged. A test only needs to confirm that areaId 0 still calls requestDeleteDeviceRoomArea with a list holding just endpointId.